The wrong-hub screen of the hub wizard still registers hubs the old way. Its "add" button calls the house's older per-type hub methods and receives the result through a shared, index-tagged callback. The process-adding screen is moving to the house's Zigbee device calls and a dedicated hub-add result path, so the two entry points now disagree. The wrong-hub screen's error snackbar also still goes through the old helper. I want the wrong-hub screen to register RG, SH-130, SH-131 and other hubs the same way as the process screen. The add button's progress state should be tied to the result, and the snackbar should use the current messaging helper.

Today HubsWrongAddingClickListener handles action 0 in one of two ways. If the view model's configSubject is null or holds no value, it shows an error snackbar through AppUtils.makeSnackbar, with the add button passed along. Otherwise it pulls the MqttConfig out of the Resource and compares hubType, in order, with the type strings of HubTypes RG, SH_130 and SH_131. It then calls addRgHub, addSh130Hub, addSh131Hub or, for anything else, addGenericHub on getHouse(). Each call gets new MultiplexCallback(9, hubsWrongAddingFragment). Any other action goes to the reload screen.

The process-adding fragment is switching from getHubRepository() with MultiplexCallback(8, this) to getHouse() with addRgZigbeeDevice, addZigbeeDeviceSh130, addZigbeeDeviceSh131 and addZigbeeDeviceSh20, and it passes new HubAddCallback(this, null). Once that lands, MultiplexCallback only routes results by a bare integer tag, 8 versus 9, for the two hub screens. Keeping it here alone would leave the wrong-hub screen on a different registration API and a different result path from the screen it falls back from. So I am replacing it rather than adding another tag.

I map the four branches onto the same Zigbee calls the process screen uses. RG goes to addRgZigbeeDevice, SH_130 to addZigbeeDeviceSh130 and SH_131 to addZigbeeDeviceSh131. The fallthrough, previously addGenericHub, becomes addZigbeeDeviceSh20. That matches the process screen, where SH_20 is the fourth known type. The arguments stay the same: house key, hub key, hubHelloMac and the MqttConfig.

For the callback I pass the fragment plus the add button cast to CyberixProgressButton. This screen turns progress mode on right after the call, so the result handler probably needs the button to switch it back off on success or failure. The process screen passes null because it has no such button. The inline comment above the branch still names addGenericHub and probably wants a look so it matches the new fallthrough. The class doc comment should name the new callback instead of MultiplexCallback.

The snackbar in the missing-config branch moves from AppUtils.makeSnackbar to SnackbarFactory.make with the same arguments: root layout, the error_adding_controller string, -1, horizontal orientation, bottom margin 12, bottom edge, the add button, and true. HubsProcessObserver makes the same swap, so the imports change with it. The common.AppUtils and app.support.MultiplexCallback imports go, and messages.SnackbarFactory comes in. HubAddCallback presumably lives alongside these fragments, which I should confirm, or the file needs an import for it. A null hubType still throws on the first equals call, as before. I am not changing that here.

A test should pin down the routing. Each of RG, SH_130 and SH_131 should reach its matching house method. An unrecognised type should reach addZigbeeDeviceSh20. Every call should carry the fragment's house key, hub key, hubHelloMac and the config's MqttConfig. The callback should hold the fragment and the add button. A missing configSubject, or one with a null value, should show the error snackbar and make no house call. Any non-zero action should still lead to the reload screen.